Several methods copy a field into a throwaway local (one with the unclear name "contrlorView") only to use it once or twice. This clutters the crop screen, the image-load callback and the card save path. The aim is to drop these aliases with no change in behaviour.

In CropFragment, the blur list scroll copies enhanceModeIndex into "position" just to compute the offset. dismissMagnifier copies magnifierView into a final View named contrlorView, null-checks it and calls setVisibility on it. It then calls dismiss and recycleBGBitmap on the field anyway, so the snapshot gives no real protection. The same pattern appears in ImageLoadCallback.run, with the "t" alias for task, and in EditViewModel, with the Boolean isEdit local. I inline each one and read the field directly.

This is the same as before as long as magnifierView is not reassigned between the check and the calls. That probably holds, because it runs on the UI thread, but it is worth a quick look. For isEdit, the direct ternary unboxes the same way the Boolean local did, so a null card.isEdit behaves the same either way. Tests should confirm that dismissing the magnifier hides and recycles it, that a null magnifierView is a no-op, and that the scroll offset for an index above 3 is unchanged.